The error-handling log call in PlayerErrorListener builds its message with a verbose chained StringBuilder, which makes it hard to read. It should be rewritten in plain, idiomatic Java to match the cleanup happening across the codebase, with the logged content and playback behavior unchanged.

In onError, when Spark.playerType is 0, the code logs a message made from a LogUtil.decode tag and a message. The message is built with new StringBuilder over a decoded prefix, followed by what, another decoded segment, extra, a third decoded segment, and spark.playSource, then toString. After that it calls Spark.videoView.stopPlayback() and records spark.lastPlayTime. The explicit builder chain is noise. Plain string concatenation in the same order yields the same text, because the compiler produces equivalent code. The same cleanup is being applied in other adapters and listeners, so this keeps the style consistent.

I keep the decode calls and their order exactly as they are and do not try to interpret them. The ints and playSource are stringified the same way by concatenation, including "null" for a null source. The stopPlayback and lastPlayTime lines stay untouched, so the return value and the rest of the control flow do not change. A check that the logged string and side effects match for a sample error code would be enough.